The media files screen wraps its file-list and UI-state streams in a raw, untyped SingleObserver to expose them as LiveData. That wrapper is unclear in both name and typing, and it hides what the screen observes. The screen should expose these streams through a properly typed stream-backed LiveData, with behaviour unchanged.

Right now MediaFilesViewModel builds `files`, `uiState`, and the LiveData returned from the combined-items method by passing a Flowable into `new SingleObserver(...)`, used as a raw type. The name does not say that it turns a Flowable into LiveData. Because it is raw, the element type is lost and callers probably need unchecked casts. I am replacing all three sites with a generic `StreamLiveData<>`, so the diamond infers `List<DownloadItem2>` and the other element types from the typed sources, though not from the raw `items4`. The sharing through `CachedPublisher` stays as it is. The comment saying files and uiState share one upstream subscription still holds, because both wrap the same `items3` or a stream derived from it.

`StreamLiveData` probably does not exist yet, or it needs a look to confirm that it subscribes on active and disposes on inactive the way the old wrapper did. Other users of `SingleObserver` may need the same switch. The untyped `CachedPublisher items4` is another raw type I may tighten. A test should check that `files` emits the upstream list, that `uiState` emits `INITIAL_LOAD_WITH_RECENTS` when `alwaysShowRecents` is set, and that the source is subscribed only once.